On the bank card payment screen for car team withdrawals, the pay button can be pressed before the withdrawal record has been created. If that creation fails or hasn't answered yet, the placeholder text in the record number field is sent as the record id. Failures in record creation and in payment are also silent, so the user gets no feedback. The amount sent to the payment service is computed in single precision, which can lose cents on larger amounts. Payment should only be possible once a real record id exists, failures should be reported, and the amount should be exact.

Today `insert` posts the withdrawal record and, if the raw response contains "200", parses it and writes the `data` field into `tvNo`. Nothing stops the user from tapping `btnPay` in the meantime. If the check fails, the JSON parse throws, or `onMyError` fires, `tvNo` keeps its layout text, and the payment request later sends that text as the record id. Both error callbacks, here and in the payment request, are empty. The payment success handler also has no branch for the case where its success condition is false, so the screen just sits there.

The simplest fix is to make the button's enabled state follow whether a real id has been written. I disable `btnPay` before the insert request goes out and re-enable it only after `tvNo.setText` succeeds inside the try block. A missing "200", a parse exception, or a network error all leave it disabled, so the placeholder can never be submitted. I considered checking `tvNo`'s text against the layout default at pay time, but that depends on matching a string. Gating the button fixes the problem where it starts. The substring test itself is rough, and I leave it as it is for this change. The comment above it needs updating so it describes the new consequence of failure.

For feedback, I add a short toast in the insert error callback, in the payment error callback, and in a new else branch after the payment success check. That way every error callback and the failed payment check say something.

For the amount, `Float.parseFloat(...) * 100` loses precision once the value passes float's roughly seven significant digits, so larger amounts can be off by cents before `Math.round` runs. I switch to `Double.parseDouble`. `Math.round` on a double returns a long, which needs an `(int)` cast to satisfy `frontCompWithZore`. The debug `println` above it still uses float and truncation. It only logs, so I leave it alone. I also need to confirm that `Toast` is imported.

A test should pin down several things. The button stays disabled until a response with a valid `data` field arrives. It stays disabled when the response lacks "200", has malformed JSON, or errors out. "12.50" still becomes "000000001250". A large amount with cents pads correctly to 12 digits without drifting. Each error callback and the failed payment check show a toast.